DocumentSourceFunction has no way to reach LocalDocumentSource's private mapping steps: turning a raw DAO list into WorkOption items, and turning a DocumentWorkWithDateAndTravel into a DocumentByWork. Those helpers also declare "throws Throwable", so every caller must deal with a checked exception that never really occurs. I want these mappings callable from the function class without exposing the instance methods and without the bogus exception.

Right now toWorkList and toDocumentByWork are private instance methods. Both declare throws Throwable. toWorkList casts the raw result of mapperDBWork.reverseMapArrayList to List<WorkOption>, and that cast is unchecked. toDocumentByWork reverse-maps the work and builds a DocumentByDate list from the travel details, in source order. Neither body throws anything checked, so the declaration only forces a catch or rethrow on whoever calls them. DocumentSourceFunction has to apply these mappings, probably inside reactive operators. It can't reach private members, and the Throwable clause gets in the way of a plain functional call.

I'll add two public static entry points, processDocumentList and processDocumentWork. Each takes the source instance and delegates to the private method. This follows the pattern the related presenter and fragment classes use. The alternative is to make the private methods public, but that widens the instance API for one caller and would break the consistency. Dropping throws Throwable is required, because the static wrappers declare nothing. The unchecked cast stays as it is. DocumentSourceFunction needs checking to confirm it calls these names with matching argument types. A test should pin down that an empty date list still yields a non-null empty list, and that list mapping preserves order and element count.